Heart-rate records synced from JL watches reach the wrong handler on the sync listener (`SyncCallbackImpl`). That listener's entry points are being reorganised, and heart-rate data must still land where heart-rate data belongs. Otherwise it gets stored or reported as another data type, or never shows up.

In `JlHeartRateSyncCallback` there are two places where the finished list is handed to every `SyncListener`. Both cast the listener to `SyncCallbackImpl` and call `flushStepRecords(bloodStepBeans)`. One is after the sport-code command is queued; the other is in the later branch. `SyncCallbackImpl` is being reshaped at the same time: it now takes the service in its constructor, and several of its methods are renamed. After that reshuffle, the heart-rate results are meant to go through `flushSleepRecords`, and `flushStepRecords` becomes the step path. If this file keeps calling the old entry, heart-rate beans get processed as step data. The name `bloodStepBeans` and the sleep-named target are both unclear, so I go by where each data kind is meant to end up, not by the names.

Both call sites in this file have to switch, or one branch silently keeps the old routing. The same swap is needed in `HeartRateSyncCallback` and in `StepSyncCallback2` (which goes the other way), and every other sync callback must use the renamed methods. A test should run a JL heart-rate sync through both branches. It should check that the listener's heart-rate handling receives the list and that the step handling receives nothing.